The `enqueueWithLog` call sites name their callbacks inconsistently, for example onSuccessResponse, successResponse and successCallback. That makes the API confusing and easy to misuse. The callers in CounterViewModel should use the same parameter names as every other view model.

In CounterViewModel, both search calls pass `onSuccessResponse` and `onFailResponse` to `enqueueWithLog`. Other view models pass their own variants for the same slots: `successResponse`/`errorCallback`, `successCallback`/`failureCallback`/`isLoadingListener`, and `onErrorNoInternet`/`sessionPath`/`reTry`. The helper's parameters are being unified, so the success callback becomes `onSuccess` and the non-2xx callback becomes `onNonSuccess`. Elsewhere the network-failure callback becomes `onFailure`. The old names will stop compiling, so every caller has to move together. That includes the other view models and probably more files I still need to check.

In this file the only edits are renaming the success and fail arguments to `onSuccess` and `onNonSuccess`. I rename rather than add overloads so there is one vocabulary to learn. Behaviour stays the same. Success still posts the body's `counterList`, or an empty list when there is no body. A non-success response still hides the progress and posts an empty list so stale results clear. `onLoading = null` and `onErrorResponse = null` stay as they are. A compile plus a check that failed searches still clear the list should be enough.